Some screens need a row that shows a title with a subtitle beneath it, where tapping the row tells the caller which title was tapped. LabelComposables has no such composable today, so each caller has to build one itself. Provide a shared one so these rows look and behave the same everywhere.

LabelComposables currently holds icon-style helpers such as the one that records a q80 with painter, contentDescription, modifier and tint into a scope. There is nothing for a clickable two-line row. The missing piece is a static titledRow(title, subtitle, modifier, onClick, composer, changed). It emits a "layout" node through UiKit.node, wraps the caller's modifier with UiKit.clickable, and inside puts two UiKit.text calls, the title first and then the subtitle.

The click lambda passes the title to onClick through Callback1.invoke, so the caller learns which row was tapped without a separate key. I am keeping the same (composer, changed) parameter tail as the other composables. The changed argument is unused here; that is probably fine for now. A test should check that the title text comes before the subtitle text, and that a click invokes onClick exactly once with the title string. Callers on other screens still need a look to wire this in.